The add-device job tests have no coverage for LT cameras, the ones paired from an AIot QR code such as "LT_GID_0001@aiot_ipc01". Today nothing checks that binding one under a room-tag name records the owner and nickname in the cloud, that confirming the success dialog returns the user to the home screen with a refresh request, or that renaming an already-owned LT camera updates its cloud nickname. Nothing checks that backing out of that screen asks for confirmation first. These flows are easy to break without anyone noticing, so they need regression tests.

The test class already drives add-device flows through Robolectric. It uses helpers such as signedIn(), from(), next(), click(), waitFor() and nextStarted(), plus a fake CloudState that holds devices by id with an owner and a per-user nickNames map. BindDeviceActivity.startActivity takes a QR-style string and an integer mode, and I use 0 for a fresh bind and 1 for a rename. What is missing is any test for the LT device type. I want two tests, one per mode, against the "LT_GID_0001" device that the fake cloud probably seeds already. I still need to confirm that seeding.

For the bind path I tap a room tag in R.id.tagGroup instead of typing a name. That checks that the tag fills etDeviceName with the room string. I pick the fourth child and expect R.string.garage. The tag order is an assumption I have to check against the layout, so the test asserts the name field right away and fails there first if the order changes. After clicking btnBindDevice, the cloud work runs off the main thread. So I poll with waitFor until lt.owner equals USER and the nickname under USER is the garage string. Then I poll until a dialog is showing and press its positive button. After idling the main looper, the next started intent should target HomeActivity with data_refresh_intent_type_key set to 61, and the bind activity should be finishing. I compare the class name string so I don't have to resolve the component.

For the rename path I set lt.owner to USER first, so the activity treats the camera as already owned. I type "Shed", submit, and wait for the cloud nickname to change. That is the "goes to the LT cloud" claim. Since the test observes CloudState directly, it fails if the rename only stays local.

The leave prompt has two branches worth pinning. I send KEYCODE_BACK through onKeyDown with a null event, idle the looper and grab the latest dialog. The negative button must leave the activity running. A second back press followed by the positive button must finish it. A null KeyEvent is fine only if the activity's onKeyDown doesn't dereference the event, and I need to check that. I use getLatestDialog after each back press so each branch gets a fresh dialog rather than a stale one.

Both tests stay in this one file and use only existing helpers and fully qualified Robolectric classes, so the imports don't change. No production code changes. If either test fails, that points either to a real gap in the LT flow or to one of the unchecked assumptions above, such as the tag order or the null KeyEvent.